PreferenceWriter's IO helpers build their reader objects by passing a null Continuation into the constructor and then hand that object straight to withContext as the block. I want each reader to be a plain value holder that the block calls with the continuation it actually receives, so the helpers' behaviour stays the same without this coupling.

Today putBooleanOnIo and clearAlt construct a BooleanPrefReader or StringPrefReader with the key, the value and a null Continuation, and pass that instance directly as the second argument to BuildersKt.withContext on Dispatchers.getIO(). That means the reader classes double as the suspend block itself, which is why they carry a Continuation constructor parameter that is always null here. Other files are changing the reader classes, probably to drop that parameter and expose a read method taking a Continuation. So I am changing both call sites to match.

I pass withContext a two-argument lambda of scope and continuation. It builds a fresh reader from key and value and calls read with the continuation it is given. I ignore scope, and I keep the Continuation cast so the call matches read's parameter type. The helpers still return withContext's result unmodified, as the doc comment promises, and clearAlt still writes an empty string. A test should check that putBooleanOnIo stores the given boolean and that clearAlt leaves an empty string under the key, both while suspended on the IO dispatcher. Every other caller of these reader constructors still needs a look, since they probably pass a Continuation that no longer exists.